In the about dialog, the code that handles the "aboutinfo2" text uses unclear local names such as des1s for the split lines. This makes the centring and height logic harder to follow. The local should get a name that says what it holds, with no change in behaviour. Related cleanups of unclear local names elsewhere go along with it.

In the telecom branch of MainMenuScreen's about dialog, the code reads "aboutinfo2", splits it on newlines into an array called des1s, and measures the second element with GlyphLayout on aboutFont. That width centres the label in the 550-wide dialog. It then multiplies the font line height by the array length to get the text's height. The logic is fine, but the name des1s tells a reader nothing, and a comment refers to it too. I'll rename it to lines everywhere it appears, including the comment saying that aboutinfo2 needs at least two lines or lines[1] throws.

This is a pure rename. It adds no guard for a one-line string, because that would change behaviour. The same kind of tidying happens in ChessLevelScreen, DialogFactory, LevelUploadDialog and EnergyManager. A test only needs to confirm that the label's position and the computed height stay the same for a two-line string.